In the car picker, pulling up to load more replaces the visible cars with the next page instead of adding to them. So with more than one page of cars, the first page vanishes, and users cannot scroll through the whole list to find a car. Load-more should keep the earlier cars and add the next page below them.

Right now onRefreshLoadMore bumps mCurrentPage and calls loadDatas. The success callback then passes result.body straight to mAdapter.setList. setList probably swaps the adapter's contents, so page 2 overwrites page 1 rather than following it. There is also a second problem. mCurrentPage goes up even when a request brings back no body. A failed or empty load-more therefore skips a page, and the next pull asks for the one after it.

I'll keep an accumulated list, mInfos, in the activity. When mCurrentPage is 1, I clear it, and every non-null body is appended to it. I'll also track mLoadedPage, set only after a successful load, and have load-more ask for mLoadedPage + 1. That way a failed page gets retried instead of skipped. I'm keeping setList rather than adding an append method to the adapter, so the adapter stays as it is. The existing rule holds: a null body leaves the list unchanged. I still need to check that a pull-to-refresh or a filter change resets mCurrentPage to 1, because otherwise the list would keep growing. The test should seed more cars than fit on one page, wait for the first page, trigger load-more, and assert that the count grows past the first page's count instead of staying the same.